Today the app keeps the account's pay password itself in local preferences and checks typed pay passwords against that copy. When the copy is stale or belongs to another account, the check is wrong: a change of pay password in settings is refused or sends the wrong old password, and top-ups behave the same way. The server should be the only judge of the pay password, and the phone should only remember whether one is set.

In the settings screen, the first step of changing the pay password compares the entry with the `sf_pay_pwd` preference. On a mismatch it clears the entry and shows "验证失败". The update request then sends that same preference as the old password. Elsewhere, the places that store `sf_pay_pwd` are moving to write only a marker ("******" when a password is set, empty otherwise). After that move, the local comparison can never match a real entry. I could keep a separate local copy just for this check, but that keeps the same problem of a copy going out of step with the account. So I accept the first entry without checking it, keep it in a new `oldPwd` field, move `pwdInputNum` on to the new-password step, and send `oldPwd` as the old password in the update call.

The cost is that a wrong old password is only reported after the user types the new password twice. The server's answer decides, so the existing failure handling of the update response needs a look. It should show the server's message, and it should probably reset `pwdInputNum`, `oldPwd` and `newPwd` so a retry starts clean. The recharge flow in the balance screen gets the same treatment: it passes the typed password to the server. Tests should pin down that the update request carries the typed old password and not the stored marker. They should also check that a wrong old password is refused by the server and leaves the password unchanged.